Old draft records pile up on the device because nothing schedules their cleanup when the app starts. The HST attendee list is also never fetched with the other common lookups in the background, so it may be stale or missing offline.

In AppBaseActivity's startup path, just before it creates and registers the ExecuteOfflineRequestsReceiver, nothing sets up periodic draft deletion. I'll call spcl_universalFunctions.setAlarmForDeletingDrafts(this) there, so the alarm is armed every time the base activity initialises. That helper still needs a look to confirm that re-arming on each launch replaces the existing alarm rather than stacking duplicates. callToCommonLookupBackgroundServices starts only Fetch_Common_Look_Ups_Service. I'll start FetchHSTAttendeeListService right beside it, so the attendee list refreshes whenever the other lookups do, with no separate trigger.

The receiver has its own problem. It builds an intent that points back at itself and passes it to startForegroundService, which cannot start anything useful. I'll retarget it at ExecuteOfflineRequetsService and use a plain startService. A test should check that the drafts alarm is scheduled after the activity starts and that both lookup services are started.